Some callers reach the layout-node setter functions under names the defaults class does not declare: SET_STATE, SET_CONTENT and SET_MENU_STATE for the measure-policy setter, and SetCompositionId for the composite-key-hash setter. The class should answer to those names so the callers compile and bind to the existing setters.

LayoutNodeDefaults already exposes the same two setters under many aliases. setMeasurePolicy is reachable as measurePolicyKey, PolicyKey, SetPolicy and others. setCompositeKeyHash is reachable as keyHashSetter, setCompoundKey, SET_HASH, SET_COMPOSITE_HASH and more. Each alias is a public static final Function2 pointing at the one underlying setter. The callers that need the new names probably come from the code being pulled into compilation alongside this, such as the MathUtils work. I'm keeping to the existing pattern: I'll add three aliases to setMeasurePolicy and one to setCompositeKeyHash, each placed with its group.

I won't rename the callers to an existing alias. There are likely many call sites, and the file already handles the same need by adding aliases. The aliases only hold references, so nothing new runs. One thing to watch is static initialisation order. Each alias has to be declared after the field it copies, or the simple-name reference is an illegal forward reference and the class does not compile. Placing each one inside its group keeps it after its source. A test should check that every new field is non-null and the same instance as its target setter.